The album shared-element key and its "from" enum live inside the music feature's albums page package. Yet album cards in common compose code and other screens also need them. They should sit in a shared compose utility location so these screens stop reaching into a feature's implementation package.

This file builds album routes and items with `MusicAlbum`, `RouteBuilder` and `debouncedClickable`. It tags covers with `MusicAlbumSharedElementKey` and `MusicAlbumSharedElementFrom`, both imported from `feature.music.impl.pages.albums`. Several screens use the same pair: the albums list, the offline albums screen, the album detail screen and others. They all depend on a feature's impl package for what is really a cross-screen animation contract. The key is a data class over the album id and the starting screen. Equality depends on both, so source and target must build identical keys.

I'm moving both types into `compose.util`, next to `MusicArtistSharedElementFrom`, which already lives there. Here that means only swapping the two imports. The key's shape stays the same, so call sites need no edits. Every other importer has to switch as well, and the old declarations have to go, or two different types will share these names. Compiling is the main check. A small test could confirm that keys with the same id but a different `from` are unequal.